SyncTimerManager needs to start cart syncs through its SyncAction. Nothing in the Dagger graph supplies that dependency yet, so cart sync timing cannot be injected. Cart sync should hook into the sync timer through injection, the same way other modules provide their action interfaces.

CartSyncModule currently contributes Android injectors for the cart services, including CartBackgroundSyncJob, and has a companion object with @Provides methods. It offers no way for SyncTimerManager to get its SyncAction. SyncTimerManager sits in a util package, so it probably cannot depend on the cart services directly. The cart repository's CartSyncAction is the piece that starts those services. The dependency points inward through an interface, so the graph has to bind the implementation to it. Other modules are getting the same treatment: NavigationMenuAction and ProductCardCouponAction are each bound to their executors with @Binds, and PrintShoppingListUtil is bound to PrintShoppingListUtilImpl.

I'll add an abstract @Binds method to CartSyncModule that maps CartSyncAction to SyncTimerManager.SyncAction. The module is already abstract, so @Binds fits better than another @Provides in the companion. This needs CartSyncAction to have an @Inject constructor, which I should check. I also need to confirm that no other module binds SyncTimerManager.SyncAction, because a second binding would cause a duplicate-binding error. A test should check that the graph builds and that SyncTimerManager receives a CartSyncAction.